The localization loader in the Messages class casts every result of rc.getResourceAsStream to InputStream. The casts add noise and are flagged as unnecessary-cast warnings. I'd like them gone while keeping resource lookup and the locale fallback order exactly as they are today.

The loader tries up to three lookups. First it tries the full locale, with hyphens rewritten to underscores, but only when the locale string is longer than two characters. Then it tries the first two characters of the locale. Finally it falls back to resourcePath. Each call to rc.getResourceAsStream is wrapped in an (InputStream) cast. Assigning to stream with no cast only compiles if the method already returns InputStream or a subtype. I'm inferring that from how the call is used, so I still need to confirm the declared return type of whatever rc is. If it does return InputStream, the casts are redundant and only produce warnings.

I'll drop the three casts and nothing else. The null checks, the fallback order, the underscore rewrite and the "No messages found" error stay as they are. Since the change is purely at the type level, no behaviour changes. The existing tests for locale fallback should still pass, and the build should report no new warnings or errors.